The invite statistics from the wallet's invite-statistics endpoint reach riders through a model that does not match what the server sends. Riders need their invite promocode, its activations and the discount it gave shown reliably, including when the server leaves some of these values out.

Today `RiderApi.getInviteStatistics(int)` returns `Single<InviteStatistics>` from `app.wallet2`. The Retrofit `WalletApi`, `RestApiGateway`, `AppRepository` and the payment methods presenter all use that same type, so Gson parses straight into it. That type probably does not fit the endpoint's JSON keys or the fact that fields can be missing. I am adding a response class in `payment2`, next to `PromocodeValidation` and `WalletBalance`. It maps the snake_case keys with `@SerializedName`, and every field except `currencySymbol` is nullable.

I could keep the old model and map to it at the gateway. Instead I pass the response type through every layer, so each signature has to change together. The int parameter stays as it is, although its name is unclear and differs between layers. Anything that reads these fields now has to handle nulls. Gson can still leave `currencySymbol` null despite its Kotlin type. Whether `InviteStatistics` is still used anywhere needs a look. A test should check that the keys map correctly and that missing fields come back as null.